When the batch order-numbering action (/order/setOrderNoBatch) fills in missing order numbers for an older day whose daily serial is no longer in Redis, it can hand out numbers that another order of that day already has, or give two orders the same number. Every order number for a day must stay unique, so numbering has to continue after the numbers that day already uses, even once the cached serial has expired.

Order numbers start with the creation date, yyyyMMdd, followed by a daily serial. The serial is probably taken from a Redis counter keyed repair:orderSerialNo plus the day. For a recent day the counter is still there and the batch continues from it. For a past day the key has probably expired, so the counter starts over at 1. The first order then gets day+"0001", which an existing order already holds. I will make the batch start, when the key is missing, from the highest serial already stored in repair_order for that day. The alternative is to check every new number against the table and retry until it is free. That costs a query per order, and two orders in the same run could still collide, so I prefer seeding the counter once. I still need to look at how the serial is padded and parsed, so the seed reads the stored maximum correctly.

The existing test already covers renumbering an order of the current day. I am adding a case that sets a random past day in the year 2001 onward, one order numbered day+"0001" at ten o'clock, and two unnumbered orders an hour later. It deletes the Redis key and runs the batch. Both new numbers must start with the day, must differ from each other, and neither may be day+"0001". To delete the key, the test class needs a StringRedisTemplate injected.